Event-bus messages are posted and matched using bare integer codes such as 100145, 100147 and 10031, scattered across activities, fragments and models. Nobody can tell what a code means or safely keep senders and receivers in agreement. Give every event type and target a readable, shared name.

In DownloadCacheModel, a complete download posts MyConfig.sendEventBusBean(100145, 100147, new CacheBean(path, index)). A cancelled or failed download posts nothing. Subscribers in other classes compare getType() and getTarget() against the same literals. Nothing ties a sender to its receivers beyond retyping the number. A mistyped code would compile fine and then simply never be handled. I want one constants holder, EventType, that the whole app imports, so 100145 becomes DISCOVER_TYPE and the cache-ready target becomes CACHE_SUCCESS.

The values must stay exactly as they are. Switch cases need compile-time constants, so these have to be static final ints, and any sender or receiver I miss keeps working during the migration. Enums would break the switch statements and the int-based sendEventBusBean signature, so I'm not using them. The change also touches HomeFocusFragment, HomeAudioFragment, BookDetailActivity and probably other files. The subscriber for CACHE_SUCCESS still needs a look. There's no behaviour change, so a test only needs to confirm that each constant equals its old literal.